In the paid-detail screen, the local variable holding the amount after its thousands-separator commas are stripped is called `amountComaSplit`. The name is misspelled and says the string is split, which it is not. It should be named for what it holds, so readers aren't misled. The cash-out screen has the same problem.

In `PaidActivity` the code reads `paidDetailModel.getAmount()` into `amountComaSplit`. If the string contains a comma, it runs `replaceAll(",", "")` to remove the commas, then passes the result to `Double.parseDouble`. The same variable is parsed a second time in the branch that shows the bare amount without commission. Nothing is ever split. The variable is just the amount with its grouping commas removed, so "Coma" and "Split" both mislead. I'll rename it `plainAmount` at both parse sites and the strip step, and change no logic. The `PaidCashOutActivity` equivalent, `amountSplitComa`, gets the same name so the two screens read the same way.

This is a pure rename, so behaviour should not move. The existing comment describes the paid type with an amount of "1,000.00" and a commission of "2.5" showing "NAf 1002.50". Any test should still produce that result. The bare path should still format a comma-grouped amount to two decimals, for example "NAf 1000.00" for "1,000.00".